The detail screens that show a song list (artist, album, folder and the main song list) each do the same things in different ways. Adding a song to the now-playing queue goes through a different helper on each screen. Detail screens set up their toolbar under different method names, and header touch-blocking is called through different helpers. The artist detail screen should follow the same conventions as its album sibling: queue songs through the shared playlist adder, set up its action bar through the base-class hook, and block touches on the info box the same way.

ArtistDetailFragment is still on the older helpers. Its song menu's option 1 calls NowPlaylistAdder.add(song). It overrides setupToolbar(), which calls super and then installs its own binding.toolbar as the support action bar with home-as-up enabled. It blocks touches on the info box with the consumeTouchEvents extension. AlbumDetailFragment and the other song-list screens now call PlaylistAdder.addSongs(listOf(song)) for "add to now playlist", set up through setupActionBar(), and use ViewUtils.consumeTouchEvents. The shared base declares an open, empty setupActionBar() hook for detail screens to put in their own toolbar after their view is made.

So I rename the override to setupActionBar(), keep the super call and the toolbar wiring, and switch option 1 to PlaylistAdder.addSongs(listOf(song)), the single-argument form the siblings use. I could keep NowPlaylistAdder as a thin wrapper, but that leaves two ways to enqueue a song. Better to converge on one. The order in the view setup matters: reloadSongs() must still run before the firstSong check, because firstSong is only set by reloadSongs(), and the existing comment says so. I keep that order. I also bring in setPopupViewType, as the sibling fragments do, and drop the unused imports.

I still need to check that ArtistDetailFragment's superclass actually reaches the base class that declares setupActionBar(), or the override won't compile. I also need to check that nothing else calls setupToolbar() on this class. A test should pin down that menu option 1 queues exactly one song without starting playback, and that the title view still shows the first song's album after setup.